In the resend line view, each line's article is looked up so that its unit names can be shown. Today that lookup hands back a separate article object, which may be null, alongside the screen's own article holder. The result is two sources of article state and null checks on every unit-name call. The screen should keep a single current article for the line being read. It must be blank when no matching article row exists, so the General defaults apply, and nothing from an earlier line should carry over to the next.

For each line the loop parses the discounts and then calls DatosArt(pcArticulo, pcPresentacion), which returns an Articulo or null. It reads the five General groupings (piAgAlm, piAgBas and the rest). Unless the code is "***", it calls NombreAgru once per unit. For the article grouping it passes a null-guarded getter, falling back to 0, along with the General value and a label such as "Und.Alm". A "***" line gets five empty unit names instead. The null guard is the only thing that makes a missing article fall back to the General defaults.

I want the line's article to live in the oArticulo field and DatosArt to fill that field when it finds a row. If I only switch the reads to oArticulo, a line with no matching article would keep the previous line's groupings and show the wrong unit names. So before each call I set oArticulo to a fresh new Articulo(). Its groupings start at 0, which gives the same fallback the ternaries gave, and the NombreAgru calls can read the getters directly. I could keep the return value and the null checks, but then the field and the local would drift apart and every call would carry the guard. The reset sits before the "***" branch, so those lines also start blank, even though they ignore the article.

DatosArt itself has to write into oArticulo rather than only return a value. Any other callers of it in this class still need a look so they don't rely on the old return. A test should check three things. A line with a matching article gets that article's unit names. A line with no match that follows one with a match gets the General defaults, not the earlier line's names. A "***" line still gets five empty names.